The factories depend on two separate provider abstractions, the in-house Provider and Provider2. They should all use the standard javax.inject Provider for both the factory contract and the typed dependency providers. That way the code works with standard DI tooling and there is one abstraction instead of two.

Right now PairUseCaseFactory implements inject.Provider and holds its AppPreferences dependency as a Provider2<AppPreferences>. Its constructor takes a raw Provider2 and assigns it to the typed field unchecked. The same split shows up in ComplexUseCaseFactory, FlyerPageUseCaseFactory, FlyerDetailsViewModelFactory and SignInDependenciesFactory. Having both interfaces means every caller has to know which one each factory expects. I'll replace both imports with javax.inject.Provider, change the field to Provider<AppPreferences>, and make the constructor parameter a raw Provider. That keeps the existing unchecked-assignment style instead of adding generics to the constructor signatures, and the change stays mechanical.

Two things need care. First, the get() implementation is not touched. I should check that it still matches javax.inject.Provider's signature and that rewardsProvider and appPreferencesProvider.get() still resolve. Second, every call site that builds these factories with Provider2 instances has to move over too, and so do factory-typed parameters like FlyerRepositoryProvider, which must now be javax Providers for the assignments to compile. A test should build PairUseCaseFactory from javax Providers and check that each get() returns a new instance using the current AppPreferences.